The parser tester reads its expressions from an optional file, but the names in that code are misleading. The stream holding the expressions file is called as if it held "elements", and the line buffer in the line reader is called "className", as though it were building a class name. Anyone maintaining this has to work out what these things really are. Rename them so they describe what they hold. Behaviour should stay exactly as it is.

In main, the stream opened from args[1] is named elementsStream. It is only ever handed to readNextLine to pull the next expression, and it is closed when that call returns null. In readNextLine, a StringBuffer named className collects the characters that are not commented out until a '\n', '\r' or -1 arrives. It is returned when it is non-empty, and a last line with no line break is returned too. Neither name matches its job. The code probably was adapted from a reader written for some other input. I'll rename the stream to expressionsStream, because the prompt and the capacity comment both talk about expressions. I'll rename the buffer to line, because that is what the method's name says it returns.

This is a pure rename inside one file. Both variables are local, so no other code can refer to them. I only need to catch every use: the declaration, the assignment, the readNextLine call and the close call in main, and the length checks, toString calls and append in readNextLine. The logic must not change at all, including the comment flag handling and the null at end of file. A test can confirm this. Feed it a file with a comment, blank lines and a final line with no newline, and the expressions that come back should be the same as before.